The code still carries placeholder-style names such as localIntent, paramJSONObject, paramInt and localLayout, along with raw magic values. This makes it harder to read and maintain. Rename these to names that describe their role, with no change in behaviour.

In NotificationPermissionUtils, openAppSettings builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets data to a package Uri built from context.getPackageName(), and starts the activity. The prefix "local" tells a reader nothing, so I rename the variable to intent. The flag, action, data and call stay exactly as they are.

This is part of a wider naming cleanup. The same pass gives the SessionListener and PlayerApi parameters meaningful names. In SecurityActivity, localLayout becomes sensorLayout, and the literals 0x11 and 1 become Gravity.CENTER and LinearLayout.VERTICAL. I could also pull the action string into a Settings constant, but I keep this method to a pure rename so the behaviour is plainly the same. The variable is local, so there are no callers to update. Compiling is the main check. A test, if one is added, should confirm the intent still carries the new-task flag, the same action and the package Uri.